Ad and toolbar code silently skips work when something is missing. A null ad layout, a screen that is finishing, or a missing action bar just does nothing, so misconfigured screens go unnoticed. Setup mistakes should surface immediately, and every waiting screen should get its delayed-ad callback.

Today showAd in AdManager returns at once when the layout is null. When AdNetwork is not ready, it starts initialization and keeps a WeakReference to the activity. Its callback calls onDelayedAdLoad only if the screen is still a MivorioActivity and is not finishing. In the same way, setToolbarTitle in MivorioActivity sets the title only when getSupportActionBar() is non-null. Each of these guards hides a wiring mistake, such as a layout that was never inflated or a theme without an action bar. The screen then simply shows no ad or no title. I would rather have these fail fast than add logging next to each guard, because a log line is easy to miss.

So I drop the null-layout return and the action-bar null check. I also let the callback reach any MivorioActivity that is still referenced, whether or not it is finishing. The WeakReference still covers activities that have been collected. A null layout will now probably fail further down in showAd, so I still need to check that path. onDelayedAdLoad in each subclass also needs a look, since it may now run while the activity is finishing. Tests should pin down three things: a null layout no longer returns quietly, setToolbarTitle throws when there is no action bar, and a finishing activity still receives onDelayedAdLoad.